The home-character scene classes are hard to read because of misleading or meaningless names. In the woodcutter scene, the last constructor argument passed to HomeCharacter is called streetId, while the sibling scenes call the same argument personPos, size or carrySpriteIndex. The spine event listeners name a parameter trackIndex even though it carries the event type. The companion helpers take single-letter parameters, and one comment points at onStart, which does not match the base lifecycle. I want consistent, accurate names and comments across these scenes with no change in behaviour, so that future edits are less error-prone.

GrandpaWoodcutterScene forwards its trailing Int to HomeCharacter under the name streetId. Each sibling passes the same slot under a different name, so the names probably say nothing about what the base class does with it. Since HomeCharacter receives the value as a plain int and the sibling classes are being aligned on flags, I am renaming the parameter to flags here too. It keeps its default of 0, so callers that leave it out still compile. Callers that pass it by name would break, and I still need to check that none do.

In states 2003, 2004 and 2005 the chop animations attach listeners whose lambdas take state, trackIndex, entry2 and name. Only the second and fourth parameters are used. The check against 5 together with the event name "snd" reads like a track number, but it is probably an event-type code. I am renaming that parameter to type and replacing the unused ones with underscores. The comparison, the literal 5 and the sounds played (chop.ogg, chop_fail.ogg) stay exactly as they are, so sound timing does not change. Changing the test to a track check would alter behaviour, and that is out of scope.

The comment in onEnter says onStart removes the rain subscription. The teardown counterpart looks like reset(), the same place BenchFeedChicken's comment now points to. I will check that this scene's reset actually unsubscribes from "rain"; if it does not, fixing that is a separate issue, and I will not quietly rely on it. The companion helpers addItemToScene and addFirewood take k, and addItemToScene also takes f. I am renaming them to scene and loaded. The loaded parameter is still unused, but it stays in place because the helper's signature probably has to fit the async load callback. The early return when world.isDisposed is kept as it is.

Because this is a pure rename, the existing behaviour tests are what should guard it. Construction with and without the flags argument should still work. In states 2003–2005, an event matching the listener's 5 and "snd" check should still trigger the same sound. Firewood should still attach at the same offsets, and it should still not be added once the world has been disposed.